The custom columns settings component uses a vague local name, `lis`, in two unrelated places. In the constructor it holds the column categories given to the category combo box. In the method that rebuilds the available-columns list for the selected category, it holds the columns of that category. Because the same terse name carries two different meanings, both spots are hard to read at a glance. I want each variable named for what it holds, so anyone touching the column settings can follow the code quickly. Behaviour must stay exactly as it is today.

In the constructor, `lis` is an `ArrayList` built from `MarketWatchColumnCategory.values()` and handed to `columnsCategoryCB.setActionsArrayList`. The comment there says market watch categories are the default until `setColumnCategories` replaces them. In the refresh method, `lis` starts as an empty raw `ArrayList`. It is then reassigned depending on `getSelectItem()`: to the market watch category columns, or to the order, position or transaction columns from the matching `CustomColumnType`. Finally it goes to `fillAvailableColumnsList`. The name says nothing in either place, and reusing it for categories in one method and columns in another makes the code harder to read. I will rename it `categories` in the constructor and `columns` in the refresh method. Those names match what each list holds and what it is passed to.

I am keeping this to a rename. The raw `ArrayList` type and the chain of separate `if` checks are both tempting to tidy up. Changing the generic type could shift what `setActionsArrayList` or `fillAvailableColumnsList` accept, and that needs checking first. Merging the checks into an `else if` chain or a switch would change the structure of the logic, not just its readability. The empty-list fallback also stays as it is: if the selection matches none of the checks, the available list is cleared. Both variables are local, so nothing outside these two methods references them.

The same cleanup is going into other components. `color1` becomes `pickedColor` in the color picker listener, and `st` becomes `label` in the combo box image label lookup. A test should confirm that the category combo box is still filled with every market watch category. It should also confirm that each selection, including one matching none of the checks, produces the same available-columns list as before.